When the wallpaper list is refreshed, the shared list backing the grid gets changed on the background thread while the adapter may be showing it. This can cause adapter/list mismatch crashes. Also, the pull-to-refresh spinner only stops when the list ends up empty, so after a successful or failed refresh it keeps spinning. Both should be fixed.

Right now LoadWallpaperTask.doInBackground clears appInfos and refills it with the fetched apps right there on the worker thread. appInfos is the data behind mMyWallpaperAdapter and the grid, so the UI thread can see a list that is half-filled or that changed without the adapter being told. I plan to keep the fetched list in a task field, mLoadedApps, and only swap it into appInfos in onPostExecute, which runs on the main thread, just before the adapter is set. If the fetch returns null or an empty list, resultCode stays 0 and appInfos is left as it was. The existing comment says that earlier items stay listed in that case.

The second fix is about mPtrgvWallpaper.onRefreshComplete(). Today it is only called inside the appInfos.size() == 0 branch, so a refresh that leaves items on screen never stops its indicator. I will move the call out of that branch so it runs every time onPostExecute runs with a resultCode other than 1. I want tests to check that appInfos is only changed on the main thread, that a failed fetch keeps the old items, and that the refresh indicator stops in every case.